The NetworkModule factory for the TvGo OkHttpClient, NetworkModule_ProvidesTvGoOkHttpClientFactory, is typed against unclear placeholder types: TypedRepo, ComponentProvider and a Component2 marker. It should present itself as a regular Dagger factory, so the wiring code that builds the api-scope graph can use it the same way as its sibling OkHttpClient factories, with the same construction and create signatures.

Right now the class implements TypedRepo<OkHttpClient>, carries the @Component2 annotation, and takes its single logging interceptor as a ComponentProvider<Interceptor> through both the constructor and the static create method. The other NetworkModule client factories (Online, Redirector, WithLogging, ImageLibrary, Hod) are being moved to dagger.internal's Factory, Provider and DaggerGenerated at the same time. This TvGo class has to match them, or the component code that passes Provider instances into create would probably no longer type-check. The names TypedRepo and Component2 are unclear and say nothing useful to a reader, while Factory, Provider and DaggerGenerated are what Dagger's own factories use.

The fix is to swap the three imports, the marker annotation, the implemented interface, and the parameter and field types. The ScopeMetadata and QualifierMetadata annotations, the field names and the argument order stay as they are. Because only one interceptor comes in, there is no risk of mixing up two same-typed providers, as there is in the Online or Redirector factories. I still need to check that the get body and any static provides helper further down only call loggingInterceptorProvider.get(), and that nothing else still refers to ComponentProvider. A compile of the generated component is the real check. A small test could also build the client through create with a stub Provider and confirm that the interceptor is the one it was given.